Several custom views switch child visibility through opaque helpers, `l_2.q0` and `l_2.S`, whose names say nothing about what they do. This makes the size and state logic hard to read. That logic lives in MainButton, card input, card item, contact field and billing adapter. The show and hide intent should be readable right where the calls are made, and the behaviour should stay exactly the same.

In MainButton the size setter handles two cases. For FULL it calls `l_2.q0` on the container and `l_2.S` on the image view, and SMALL swaps them. The comment already says the two sizes apply the same two calls with the roles swapped. Going by their use across the views, `q0` shows a view and `S` hides it with GONE. That reading should be checked against the helper once more before relying on it. I'll assign `visibility = View.VISIBLE` or `View.GONE` directly instead. I'm not adding extension functions, because a plain property assignment is the clearest form and needs nothing new.

Once neither call is left in this file, the `jvminternal.l_2` import can go. `View` has to be imported here if it isn't already. The other views get the same treatment. The adapter still uses `l_2.o0` for text, so its import stays. A test should check that FULL gives a visible container and a GONE icon, and SMALL gives the reverse. It should use GONE rather than INVISIBLE, so layout collapse stays unchanged.